The branch detail screen wires its map, call, mail, save-contacts and free-appointments controls through local variables named b1, b2, b4, b5 and b6. The names say nothing about which control each one is. The numbering also skips b3, which suggests a control is missing when none is. Anyone reading or changing the click handlers, or the code that shows and hides the appointments entry, has to look up each view ID to know what they are touching. The wanted outcome is that each local is named after the control it holds. Behaviour stays exactly the same.

In the fragment's setup code, after bindBranchDetails(cursor), each control is looked up with activity.findViewById and given an OnClickListener. The Button for R.id.button_map is held in b1. The TextViews for R.id.text_call, R.id.text_mail and R.id.text_save_contacts are held in b2, b4 and b5. The TextView for R.id.text_free_appointments is held in b6. Of these, b6 matters most. The click handler relies on the final calendarUrl, which is read once while the cursor sits on the branch row. The later visibility block also uses b6: it sets it VISIBLE together with R.id.line_free_appointments when calendarUrl is non-null and non-empty, and GONE otherwise. Reading that block with the name b6 means cross-checking the assignment many lines earlier.

I'm naming each local after its view ID in camel case: buttonMap, textCall, textMail, textSaveContacts and textFreeAppointments. Deriving the names from the ID keeps them predictable and searchable. I considered promoting these views to fields or pulling the listeners into helpers. I'm not doing that, because this work is a clarity fix only and a structural change could alter lifecycle behaviour. The declared types stay the same: Button for the map control, TextView for the rest. Every use of each renamed variable has to be updated, including both setVisibility calls in the calendarUrl branch. None of these locals seems to be captured inside the anonymous listeners, so the rename is confined to the declarations, the setOnClickListener calls and the visibility block. The separator is still only ever shown, never hidden, and I'm leaving that as it is.

The same kind of naming problem exists elsewhere. In FirstStartActivity, the favourite-branch WheelView is called wheelAnrede, a name that does not describe what the wheel holds. I'm renaming it to branchWheel wherever it is referenced: setCyclic, setVisibleItems, setViewAdapter, the setCurrentItem and getCurrentItem pair around selectedFavorite, and addScrollingListener.

No test should change outcome. A UI check on this screen should confirm that each control still fires its action, and that the appointments entry is visible only when the branch has a non-empty calendar URL.